The teletype output in DisplayThread can fail when teletype data is cleared while a chunk is being sent. threadTeletypeProcess reads m_objBaseDisplayTeletype again and again without holding the lock. clearTeletypeData can set that field to null in the middle, which can cause a NullPointerException. The thread can also advance, finish or delete a teletype that was already cleared or replaced. What is wanted: clearing or replacing teletype data at any moment is tolerated cleanly. The output thread then stops working on the old object. The queue and the current teletype stay consistent. The other DisplayThread variants need the same behaviour.

Today threadTeletypeProcess checks m_objBaseDisplayTeletype once. It then dereferences the field directly for getOutputCommand, the attribute getters, completeOutput, isEndFlag and createNextOutputData. Only the end-of-teletype handover, which removes the object from m_vTeletype and takes the next one, runs inside synchronized(this). clearTeletypeData can set the field to null from another thread. So any of those later reads can hit null, or can act on an object that no longer belongs to the queue. The final createNextOutputData also runs outside the lock and rereads the field.

I take a local copy, objTeletype, at the start and use it for the whole send. I don't want to hold the lock across the device output, because a slow send would then block clearTeletypeData. Sending one chunk from a stale copy is acceptable. Afterwards I enter synchronized(this) and check that the field is still the same object and that m_vTeletype is not null. If either check fails, I return without calling completeOutput. Otherwise completeOutput, the end-flag handover and createNextOutputData all run under the lock, so they see one consistent state. The finished object is kept in objTemp, and deleteInstance runs after the lock is released, as it does now. Adding null checks alone would still leave a race between the check and the use. This only works if clearTeletypeData also synchronizes on this, which still needs a look. The early return skips the trailing m_bReady = false, and I need to look at how that interacts with the ready handshake. The sibling DisplayThread classes share this method shape and need the same change.

A test should clear the teletype data while an output is in progress. It should assert that no exception is thrown, and that completeOutput and createNextOutputData are not called on the cleared object. A second case should replace the teletype during output and check that the new one is not advanced. A normal end-flag run should still hand over to the next queued teletype and delete the old one exactly once.